The activity bootstrap parses incoming intents and links through the card-state interactor implementation, which has nothing to do with card state. Link parsing should have its own clearly named parser so the bootstrap's dependency says what it actually does, and other callers can reuse it without pulling in card-state concerns.

Right now `ActivityComponentBootstrap` takes its `intentParser` as a `CardStateInteractorImpl`, a concrete interactor from the links package. The bootstrap only uses it to turn incoming intents into `ParsedLink` values, and then works with `performer` and `router`. Depending on a card-state implementation class just to parse links is misleading. It also ties the bootstrap to whatever else that class does. The clean fix is to move the parsing into a dedicated `MessagingLinkParser` in the same package and have the bootstrap depend on that instead. The field keeps its name, `intentParser`, so the places in the bootstrap that call it only need a type change, as long as the new parser exposes the same parse method signatures.

Other files have to change too. The parser class itself must be created, the DI graph probably needs to provide it, and any other users of the old class's parsing methods need a look. A test should check that the same intents still produce identical `ParsedLink` results after the move.